When a staff member (an employee account) edits a signed 集中式 contract, for example by raising its rent, the change should not take effect right away. It should wait for approval. The contract keeps its current terms and bills, and the proposed edit is held aside as pending so an approver can apply or reject it.

The current edit tests only cover the owner's path. The edit form leads to the bill preview (HtZdPreview), and confirming there rewrites the contract and regenerates its bills. Nothing yet checks what happens when the logged-in account is an employee, and the approvals screens depend on such a pending change existing. I want a test that sets is_employee to "1" on the account, changes the rent from 2500 to 3000, and confirms through the preview. The preview should list three rows before confirming.

The stub server then needs to mark the contract's approval_status as "pending" and keep the proposed fields under a "_pending" object, so month_rental there reads "3000". The live month_rental must stay "2500". The existing bills must also be untouched, so the fourth roomorder still carries amount 7500. Asserting on the stored record is more reliable than reading the UI. The stub's edit handler probably needs to branch on the employee flag, and the approval side then applies or drops "_pending".